The entry-point interface for AboutActivity carries two annotations with unclear names, ej.a_2 and qi.e_2. Nobody can tell from them which activity the entry point belongs to or which component it is installed into. The interface should state both plainly, using Hilt's own annotations.

Today AboutActivity_GeneratedInjector is annotated with @a_2, imported from ej, with @GeneratedEntryPoint, and with @qi.e_2. It declares one method, injectAboutActivity. The activity's injector role implies that the two unclear annotations probably mark the originating class and the install target. Nothing in the file confirms that, and Hilt's tooling may not recognise them. I'll use @OriginatingElement(topLevelClass = AboutActivity.class) and @InstallIn(ActivityComponent.class), keep @GeneratedEntryPoint, and drop the ej.a_2 import. I'm replacing the annotations rather than adding a comment, because the meaning then lives where the processor reads it.

The same pattern sits in the sibling injectors: OCRActivity, EntryActivity, SettingActivity, CertificateActivity and the others. Each one needs the identical swap with its own topLevelClass. The method signature stays the same. I still need to check that nothing else refers to ej.a_2 or qi.e_2 before treating them as unused. A build should confirm that each activity still gets its fields injected through the activity component.